Learning IR keys into a remote is broken in several ways. When learning into an existing device, the screen shows the wrong key set, and the device's already-learnt codes do not show as learnt, so saving can lose them. Device types that have no predefined key set crash the key list. A new DIY remote saves without the brand, type, model, operator and photo chosen in the step before learning. The remote photo cannot be picked or taken here either. Learning and saving should work for both new and existing remotes, keeping all of this.

Today the static starter puts `device.getType()` into the device-type extra. A `Device` keeps its id in `type` and its type code in `remoteId`, so the activity looks up keys by the device's id instead of its type. `onCreate` copies `device.getAddress()` and `device.getName()` into `brandName` and `remoteName`, and `shareRemoteName` mirrors `remoteName`. `getShareData()` simply returns null. The menu listener picks the "new DIY remote" save path when `deviceType` equals `Device.defaultDeviceId`. Because the extra holds an id, that test is really asking about the wrong field, and the result is only correct by accident.

My fix keeps the two ideas apart. The extra should carry `device.getRemoteId()`, which is the type code. I'll add a separate `deviceId` that starts at `Device.defaultDeviceId` and is set from `device.getType()` when a device is passed. The listener then chooses the dialog by `deviceId`: default means a new DIY remote, anything else means editing that device. At that point the brand and remote name strings have no use. The edit path can take the `Device` itself, and the DIY path can take the flow's data, so I'll drop those fields rather than keep feeding them.

The DIY path needs what `ChooseLearnDeviceTypeActivity` collected, which it stores as the flow's `ShareData`. So `getShareData()` should return `getFlowShareData()` cast to `ShareData`, typed so the listener's cast stays trivial. It can still be null when the activity was not reached through that flow, and the save dialog has to cope with that; I still need to check that it does. For the photo I'll hold a `PhotoPicker` with its own pick and take request codes. I'll pass it to `SaveRemoteDialog`, whose constructors change in step, and override `onActivityResult` to forward results to it after calling super.

`refreshDevices()` currently wraps `RemoteKeyMaps.getKeysForType(deviceType).values()` directly. That throws when a type has no key set, such as -1 or the newer types. It also never marks the device's existing codes. I'll copy the type's keys, if there are any, into a `LinkedHashMap` keyed by name. Then I'll walk `irData.keys`, when it is non-null. For each code I find its key by `fkey`, or create a `RemoteKey` from `fkey` and `fname` when the type has no such key, and attach the code with `setIrKey(i, irKey)`. Keeping the index lets a later save map each key back to its place in `irData`. The map order is the type's keys first, then extra keys in the order they appear in `irData`. If two codes share an `fkey`, they land on the same `RemoteKey`, and the later `setIrKey` call probably wins; I should confirm that is acceptable.

Other code has to follow. The menu listener moves to the new `SaveRemoteDialog` signatures, and `ShareData` gains the learn fields. The delete-confirm check and the lineup upload also depend on this key and id distinction, and they change alongside. I still need to check anything else that reads the removed name fields.

Tests should pin down several things. Starting with a device whose id and type code differ must set `deviceType` from `remoteId` and `deviceId` from `type`. `refreshDevices` must not crash for a type without a key set, and it must list `irData`'s keys as learnt. A code whose `fkey` is not among the type's keys must appear as its own entry. The menu must open the DIY dialog only while `deviceId` is the default. Photo pick and take results must reach the picker.